The caterer order basic-info fragment no longer builds against the current `TextBoxView` and `ENumCounter` widgets. Both widgets now expose their API as plain methods, not as property-style accessors. The fragment still reads the text field inside each row through property syntax and sets the counter's bounds through property syntax. The sibling order-editing screens have the same problem. I want these call sites to compile again and to behave exactly as before: same locked rows and cleared arrows, the same 1..999 headcount range, and the same customer-search watchers. This matters because the order-editing module cannot ship until it builds.

This fragment works with the widgets in two ways. It sets `viewBinding.vCounter.minValue = 1` and `maxValue = 999` so the headcount stays between 1 and 999. It also uses the `rightView` of many `TextBoxView` rows: vOrigin, vDineTime, vRoom, vName, vPhone, vCompany, vSeller and vHousekeeper. Through `rightView` it clears or restores the arrow drawable with `setCompoundDrawablesWithIntrinsicBounds`, blanks hints, sets text and cursor position after a customer match, and attaches the search `TextWatcher`. The watcher is attached in a runnable posted on that same view.

The cause is on the widget side. `rightView` is probably now a function, `getRightView()`, rather than something Kotlin treats as a property. The counter's bounds are probably now set with `setMinValue`/`setMaxValue` functions, and Kotlin does not turn those into a synthetic property when the class declares them as plain functions. So every `.rightView` and `.minValue =` / `.maxValue =` in this file stops compiling. Meanwhile `eRightText` is still read as a property in the customer-match code, and the eat-info screen now assigns `eLeftText` and `eRightText` as properties. I take that to mean the text accessors became real properties while the view getter and the counter setters became methods. I should follow whatever shape each member actually has now, not force one style everywhere.

I will fix the call sites rather than add extension properties or go back to property style on the widgets. A `rightView` extension would hide the real API and would have to be kept in step with the widget. The other order-editing screens are being moved to the explicit calls anyway: the super-order fragment, the eat-info fragment and the basic-info activity. Keeping all of them on one style avoids a mix across the module. The change is mechanical: each `.rightView` becomes `.getRightView()`, and each bound assignment becomes the matching setter call with the same value.

Behaviour has to stay identical, so I keep the order of operations. In the view-only branch each row is still disabled before its drawable is cleared. The enable/disable helper still chooses between `R.drawable.spec_icon_turn_right` and 0. `addCustomerWatcher` still posts to the right view before calling `attachSearchWatcher`, so the watcher is attached only after the work already queued on that view has run. In the match handler, the name is still written only when `eRightText` is empty or `boolReplaceName` is set, and the cursor goes to the end of the phone when type is 1 and otherwise to the end of the name. The null-to-0 fallback in `onNumChange` stays as it is. One thing to check is whether `getRightView()` can now return a nullable type. If it can, every chained call here would need handling, but the call sites probably expect it to be non-null as before.

Other files need the same treatment. The super-order fragment, the eat-info fragment (counter bounds plus the `eLeftText`/`eRightText` assignments) and the basic-info activity all use the same members. Other modules that use `TextBoxView` or `ENumCounter` still need a search for `.rightView`, `.minValue` and `.maxValue` so nothing is missed.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. In view-only mode the rows are disabled, show no arrow and have empty hints. Toggling edit restores the arrow on origin, room, company, seller and housekeeper. The counter will not go below 1 or above 999. Typing in name or phone still starts a customer search, while selecting a match fills the fields without starting a new search.